Company fetching, like other callers, reaches through the repository into its underlying API client to run requests. The project wants requests to go through one shared execution path on the repository, with a single Gson configuration, so that request handling and parsing stay consistent across features.

Right now CompanyFetchBlock calls repository.api.execute for the "brand/companies/$id" request, adding "?placeholders=true" when withPlaceholders is set and skipping credentials when RequestSession.token() is null. It then passes response.data to company?.updateFromJson. I'm moving this call onto the repository's own execute path, keeping the same path, query flag and doNotAppendCredentials argument. That path is probably shared by other callers as well, so it needs checking there too. Elsewhere the separate gsonCompact instance goes away and code such as addFolder's fallback parsing uses gson instead.

On the repository path, response.data is typed as nullable, while updateFromJson expects a non-null JSONObject. I'm asserting non-null there instead of adding a null branch. If a successful response ever has no data, this throws rather than silently skipping the update. The customization-in-progress check still runs before the fetch, as it does now. A test should check that a fetched company gets its fields updated, that the placeholders query and the credentials flag are passed through unchanged, and what happens when data is null.